The objective question screen misbehaves on questions that have no picture. When a question's image field holds no img tag, the screen cannot handle it and may crash, instead of simply showing no image. Also, once a question hides an option's card, a later question whose option 2, 3 or 4 is an image keeps that card hidden. The image is then invisible and cannot be picked. Questions without images should load normally, and image-only options should always be visible, selectable and marked as answered in the review.

In setQuestionView the question image URL is taken from que_img1 by finding "<img src=\"" and taking the text from ten characters past it up to the next quote. The comment already says the field must hold such a tag, because this extraction runs before the extension check. When there is no tag, start is -1, so the substring starts at index 9 and ends wherever the first quote from index 10 happens to be, or at -1. That either throws or yields garbage. I will guard on start < 0 and use an empty string. The existing check for "png" or ".jpg" then fails, so no image is shown. This is the same as the contains-based guard in the subjective screen, without searching the string twice. I also need to update the comment.

The second problem is in the option image branches. For ans2_img, ans3_img and ans4_img they make imageView2/3/4 visible and load the URL with Glide. They never touch the enclosing option card. If an earlier question hid option2cardview, and probably likewise the other two cards, the card stays GONE on the next question. The image then sits inside an invisible card. So each branch should also set its card to VISIBLE. Option 1 has no such change, and I should confirm its card is never hidden.

A test should load a test whose first question has no images and a hidden option 2 card. It should check that the card is GONE, then answer and move on. On the next question the card should be VISIBLE. Clicking imageView2 should count as the answer, and the review screen should show imageView2 visible on that row.